AdsClientWrapper no longer compiles. Its screen-resolution helper is imported from a package, and called by a method name, that the shared utilities no longer expose under that package and name. The wrapper uses that resolution string in three places: the extra ad request parameters, the "resolution" entry in the ad SDK init info, and the "sia" click property. Point the wrapper at the current screen utility so the ads module builds again. All three values must keep their present format and separators.

AdsClientWrapper takes the device resolution from ScreenUtils2.getResolutionString(context, separator), imported from the screen package. It calls it three times. appendOtherParams2 and the init info map use "," as the separator. onAdClicked uses "_" and puts "0_0_" in front, so per the comment, parts 1080 and 1920 give "0_0_1080_1920". The shared utilities have been reorganised, and other classes are following the same kind of move: AppDirectory now comes from k20, and the toast helpers from app.dialog2. The ScreenUtils2 these call sites need is probably now the one in the io package, and there the method is called getResolution.

The least risky fix is to change the import to io.ScreenUtils2 and rename the three calls. Each call keeps its context argument and its separator. I would rather not add a local wrapper or a forwarding method under the old name. That would hide the move, and the other classes being updated call the relocated utilities directly. One thing I can't take for granted is that getResolution(context, sep) has the same contract as the old method: same part order and the separator placed only between parts. That still needs a look at its implementation. If it differs, the "sia" value and the resolution parameters sent to the ad backend would change without anyone noticing.

The other imports stay as they are, including tasks.TaskIds, which CupidAdsFilesManager is also moving to. A test should check that the init info "resolution" and the extra request params hold the comma-joined string, and that the click properties carry "sia" as "0_0_" followed by the parts joined with underscores, for example "0_0_1080_1920" on a 1080 by 1920 screen.